The video-info POST helpers call request utilities through meaningless single-letter names: `c.d`, `c.B`, `c.r` and `a_2.o`. Nobody can tell from the call sites what each step does without digging into those classes. Give these helpers descriptive names everywhere they are used. Behaviour must stay exactly the same. Readers should be able to follow the request flow from the names alone.

Right now `postVideoInfoSecond` builds its request in a fixed order. It calls `c.d(this)` and sets the path and `Method.POST`. It calls `c.B` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. Then it runs the caller's config and the global `NetConfig.requestInterceptor`. It builds a call with `a_2.o` from the type classes and `okHttpRequest`, then executes it with `c.r`. From the arguments, these look like creating a POST request, attaching group and tag, building the typed call and executing it. I plan to name them `newPostRequest`, `setGroupAndTag`, `buildPostRequest` and `executePost`, on `RequestCallHelpers` and `RequestParamHelpers`.

This is a pure rename, so the call order, arguments and converter/exception handling stay untouched. The same short names are used at every call site. That includes the other postVideoInfo variants and the `VideoInfoPostRequest`/`VideoInfoPostNoDataRequest` classes, which use fully qualified names. I rename the helper classes themselves rather than wrapping them, so no stale aliases survive. Because this function is `inline`, its callers compile the helper calls into their own code, so they need recompiling. The helpers' visibility probably also needs a look. A test should check that path, method, tag, block-before-interceptor ordering and the converted `BaseResponse<VideoInfo>` all behave as before.